The band-editing code is hard to follow because its names describe the wrong things. The method that runs band detection on the selected lane is called as if it only refreshed a view. The one that deletes a single band is named after lanes, and the two profile windows are named the other way round. The refresh helpers for the Mw and quantity calibrations carry names like "chart" and "profile view". Anyone wiring up a button or fixing a bug is misled. All of these names should say what the code actually does, and behaviour must stay exactly the same.

The lane controller works on the bands (CurvePoint objects) of app.selectedLane, but almost every name in it points elsewhere. refreshView clears the selected lane's input and output points, recomputes peak areas and reapplies the splines, so it is really band detection on one lane. showBands runs detectPeaks on every curve. refreshLane updates one band, addLane and removeLane add and remove a band, and clearLanes nulls app.selectedLane.peaks. startEditing and stopEditing switch app.bandsView between BANDS_ADD and BANDS_EDIT. The names also leak into comments, such as "resets lane edits and refreshes standards", which no longer match what the branches do.

The root problem is that names were swapped across whole layers. The same confusion shows in the collaborators. bandsWindow is the profile plot and lanesWindow is the gel image. zoomOut, zoomIn and resetView do a full profile refresh, a preview refresh and a tool reset. standardsManager.refreshChart and pointActions.refreshProfileView rebuild the Mw and quantity calibrations. So renaming only the controller methods would leave each body just as misleading. I rename the whole chain together: window fields become profileWindow, imageWindow and calibrationWindow. The calibration refreshers become refreshMwCalibration and refreshQuantityCalibration, removeEntry becomes removeMwPoint, and the window methods become refreshAll, refreshPreview, resetTools and resetDrawing.

For the controller itself I pick names that describe the user action: detectBands, detectBandsInAllLanes, updateBand, addBand, removeBand, deleteAllBands, startAddingBand and stopAddingBand. addLane's second parameter is named width, but the constructor call and the doc comment about ordering by start suggest it is probably an end position, so it becomes end. I'll check the CurvePoint constructor to confirm this. I rewrite the class comment and the updateBand comment to speak of bands and of the Mw and quantity calibrations. An alternative would be to keep the old names and add explanatory comments, as FileActions already does with its "despite the names, both paths save" note. That is exactly the kind of trap that keeps biting, so I rename there too: openOrReloadProfile becomes saveDocument, and chooseProfile becomes saveDocumentAs.

The risk is purely behavioural drift. Every call keeps its order. In detectBands the full profile refresh still runs before the image refresh. In addBand, bandsView is still set to BANDS_EDIT before the image refresh, the tool reset and the full refresh. The hasGuides and spline null checks stay where they are. I must not reorder anything while renaming, because the area-before-bands ordering is documented as mattering. The confirm prompt in removeBand still builds its text from laneText and laneNumber. User-visible strings are a separate concern and need a look on their own.

Because these are cross-object renames, the other files have to move in step. SelectionController gets the lane-level names and uses the new window fields. In FileActions the save methods are renamed and the new windows are shown. In EditActions, applyEdits becomes rollingBall, and the AppState window fields and the window classes themselves change too. Menu and button handlers that call any of the old names must be updated. I should also search for any string-based or reflective dispatch that a compile would not catch.

Testing is about staying the same, not about new behaviour. The project must compile with no old names left. I also want a check that, for a lane with fixed output value and level points, calling updateBand and removeBand triggers the same spline rebuilds and calibration refreshes as before. Add-band mode should still enter on startAddingBand only when curves exist and a lane is selected, and leave on stopAddingBand.